When the webtex parser hits an unexpected internal failure, such as an array with a malformed \arrayopts{\padding{1 2}}, the exception is only printed as a stack trace and swallowed. The viewer then shows no error markup. Such input should produce the usual merror "error" output, as other syntax errors already do.

In the webtex parser's top-level parse, the catch for generic Exception only calls e.printStackTrace(). ParseException reaches the caller, but anything else (probably a runtime error from the padding option handling) is lost. The caller never learns that parsing failed, so it never builds the error MathML that ViewerControlTest checks with endsWith("<merror><mtext>error</mtext></merror></math>"). I could track down and fix each crash site in the array-options code, but a catch-all is more robust. Any unforeseen exception should turn into a ParseException built with the lexer, because that is the path the caller already handles. I also print a short "Unknown parsing problem..." line to webtex.err and put the original exception's text into the message, so the cause stays visible.

The test should feed eq=\array{\arrayopts{\padding{1 2}} a} with parser=webtex and assert that the result ends with the merror block. It sits next to the existing eq=x+} and mathml error cases.